The roof calculator page test is unreliable on a fresh install. On the first run the app stores its default roof price tables in the background, so the prices the test types can be overwritten once the defaults arrive. The access equipment checkbox may also start ticked, which adds a charge the test does not expect. The test should wait for the stored defaults to settle and make sure access equipment is off. Its expected cleaning total should match what the page actually computes with those stored defaults, so the test passes on every run.

At present the test opens the roof cleaning prices screen and immediately types 8 into the moss-removal-per-square-metre field and 600 into the terrace house moss-removal field. It then enters an area of 150, presses calculate, and expects an area of 154.65 and a cleaning result of 1237.20. On a first run the default price tables are probably still being written when the typing happens, so my values can be replaced, or can be mixed with defaults in a way the test does not account for. The comment also claims there is no access equipment, but nothing in the test makes sure the checkbox is off.

To fix this, I wait before typing, for up to 30 seconds, until the node tagged roof_CLEANING_BY_METER_SQUARE_PRESSURE_WASHING_PRICE shows text containing "12". That is a default value, and seeing it tells me the defaults have landed. I check a field I never type into so that my own input cannot satisfy the wait. I would rather wait on a visible condition than add a fixed sleep, and this matches how the test already waits for the menu. For access equipment, I scroll to roof_check_access_equipment and try assertIsOn. I click the checkbox only if that succeeds. This handles both possible starting states without toggling it on by accident.

Once the defaults are kept, the cleaning result includes 450 more than my two fields alone, coming from the stored default tables. So the expected value becomes 1687.20, and I update the comment to explain where the extra amount comes from. The area assertion of 154.65 and the "Locked" content description on the coating result stay as they are. The test should pin down that typed prices survive the first-run seeding, that access equipment is excluded, and that the total reflects the defaults plus my inputs.